The closest-resolution picker in ResolutionPicker is hard to read. Its parameter is called `n`, a local is called `normalizedN`, the best-so-far index uses `min_index` in a snake-case style that doesn't fit the rest of the Java code, and the normalization helper takes a bare `x`. Please make the names say what the values are, such as pixel areas and their ratios to the target area. Behaviour must not change at all.

`findClosestToTargetIndex` takes an array of areas and maps each one through `normalizeArea`, which divides it by 2073600. It then scans for the ratio whose absolute distance from 1 is smallest. The first element seeds the minimum, and the comparison is strict, so ties go to the earliest index. An empty array still throws ArrayIndexOutOfBoundsException when the code reads the first ratio. The only problem is the names. `n` and `x` hide that these values are areas, `normalizedN` hides that these are ratios to the target, and `min_index` breaks camelCase. I'll rename them to `areas`, `ratios`, `minIndex` and `area`.

The public method keeps its name and signature. A parameter name isn't part of a Java caller's contract, so callers shouldn't need changes. `normalizeArea` is private, so renaming its argument affects nothing outside the class. I'll leave the literal 2073600 inline rather than pull it into a constant, to keep this a pure rename. The existing comments already describe the behaviour. Tests should pin what must stay the same: an exact-target area returns its index, a tie such as 1036800 against an overshoot of equal distance returns the earlier one, and an empty array still throws.